The server list rows select and show locations through a mix of field names and helpers that don't match the server group model everywhere else. Country code, label and selection type go by one set of names in some places and another set in others. Latency reads, latency writes and the pre-Android-12 score test go through helpers with unclear one-letter names. I want the single-server row to use the same vocabulary as the rest of the server list. Selecting a server, highlighting the current one and showing its signal strength must behave exactly as they do today.

Today the single-server row reads and writes `countryCode`, `displayName` and `type` on `ServerGroup`. The neighbouring list items, `ServerGroupItem` and `AutoGroupItem`, do the same. Meanwhile the shared binder already reads `isoCode` and passes a selection type into `setServerImage`. The model's vocabulary is the ISO code, a `desc` label and a `groupType`, and I am aligning the row items and the binder with it. The binder's `type`, `name` and `isPro()` become `groupType`, `desc` and `isAllVip()`. Latency lookups go through `d_2.g` and `d_2.j`, and the older-SDK ping goes through `b_2.e`. Those names say nothing about what they do. The same lookup also appears inside `ServerGroup`'s smart-server filtering, so readers of both places have to guess.

I am renaming at the call sites rather than adding accessor shims on `ServerGroup` that map old names to new ones. Shims would leave two names for each field, and that is the confusion I want to remove. The helpers get descriptive names: `LatencyProbe.getLatency`, `LatencyProbe.saveScore` and `ScoreTester.testServerScore`. `ServerGroup`'s own uses switch to the new latency name at the same time, so there is one name for the cached latency everywhere. The auto-group and group items move to `getAutoProfiles`, `getNormalServers` and the plain `servers` list in the same pass. That way every caller agrees on the model.

Behaviour has to stay put. `isCurrentServer` still returns false unless the stored selection has `groupType` 0 and exactly one server. `onItemClicked` still copies the ISO code and `groupId`. It still builds the label as the group label plus the profile name in parentheses, sets `groupType` 0 and wraps the single profile. The SDK 31 branch still uses `ServerLatencyTester.testMultipleConnections`. The cached-latency rule is unchanged: only a stored value above `FAST_PING_LIMIT` is reused, and anything at or below it re-measures when online. The completion callback still clears `isPinging` and stores the new result under the same formatted address key.

A test should select a row built from a group like "Japan" with profile "Tokyo 2". It should check the stored selection's label, ISO code, `groupId`, `groupType` 0 and single profile, and that `isCurrentServer` then matches only that row. A second test should seed a latency for an address through the probe and confirm the row reuses it when it is above the limit. A third should confirm that a fresh measurement is written back under the same address.